In PromotionManager, the animation parameter of showPromotion and hidePromotion is spelled "animationStype". It is one of several misspellings across the Android layer, alongside names like "LoginNomal", "openCSCneter" and "receivedItent". Anyone reading or calling these methods sees a confusing name. We want the parameter spelled correctly, with no change in behaviour.

Both showPromotion and hidePromotion take an int named animationStype and pass it straight through to PromotionUICache.setVisibility. Show first checks InformationUtil.getCanExecutePromotion and returns 28678 when promotions are disabled. The name is simply a misspelling of animationType. Because it is a parameter name, renaming it changes neither the method signature nor any caller. Java binds overrides by type, so the @Override relationship with the interface is unaffected.

I'll rename it to animationType in both methods, including every use inside the bodies, so nothing still refers to the old identifier. The declaring interface may use the same misspelling in its own parameter names. It's worth checking so the two read alike, though it isn't required for compilation. The rest of this cleanup belongs with the other renames: the HSPLogin fields and methods, the Intent locals in NotiBrowser and LzMoviePlayer, and IsFirstUser becoming IsReturningUser. A test only needs to confirm that the build compiles and that show and hide return the same codes as before.